The section-content composable lambda declares its state holders, coroutine scope, composition-local map and applier checks with short, unclear type names such as t0.V_2, x4.z_2, C4.c_2, t0.g0_2 and t0.e_2. Readers cannot tell what these fields and parameters hold. The scope field and the kind-0 constructor even use two different scope types, joined only by a cast. Sibling sheet and list lambdas have the same problem. These signatures should use the real Compose runtime and coroutines types, so the code reads plainly and callers see what each parameter expects.

Today SectionContentLambda keeps five state fields (itemsState, titleState, heightState, nameState, unitState) typed as t0.V_2. Its scope field is x4.z_2, while the kind-0 constructor takes a C4.c_2. The kind-0 branch later casts this.scope to C4.c_2, and the field comment claims that holds only because the kind-0 constructor takes that type. Inside g, every layout node calls composer.o() into a t0.g0_2 local and, either directly or through an isApplier flag computed once from composer.a_4, checks composer.a_4 against t0.e_2 before emitting. The notes branch and the MultiAction click handler cast captured to t0.V_2, and the notes branch calls getValue() on it. From how they are used, these are clearly MutableState, CoroutineScope, CompositionLocalMap and Applier, but the names do not say so.

The need is readability and a correct contract at the signatures. The names themselves are unclear, so a reader has to trace getValue() calls and the composer.o() pattern to learn what each one is. I will write the fully qualified androidx.compose.runtime and kotlinx.coroutines names directly. They are unambiguous, and they do not depend on import lines I would also have to keep in sync. I considered keeping the two scope types apart to preserve the old field/constructor split. That split carries no information, though. Both are coroutine scopes, and giving the field, both constructors and the kind-0 local the single type CoroutineScope makes the story consistent.

Some edge cases need care. Once scope and the kind-1 parameter share a type, the two constructors must still differ as overloads. They do: kind 0 starts with an l4.c_2 and a CoroutineScope, and kind 1 starts with three MutableState values. The comment about positional arguments not moving between them remains true. The cast (CoroutineScope) this.scope in the kind-0 branch becomes a no-op. I will keep it for now and update its comment, so the behaviour stays exactly the same. captured stays typed as Object, because kind 0 stores an l4.c_2 there and kind 1 stores a MutableState. Its casts to MutableState in the notes and click paths are still only valid for the kind-1 constructor.

The comments reference the old type names in several places: the captured field, the scope field, the kind-1 constructor doc, and the inline comment above the kind-0 remember block. Each one has to name the new type. Otherwise the documentation would describe types that no longer appear in the code. I will not touch the many other names in g, such as F0.q_2, Y.l0_2, e1.i and t0.m_2.a, or the t0.d_2.K() throw path. I am only changing types I can identify with confidence from their use.

The same types run through the sibling lambdas that hand values to, or sit beside, this one. BottomSheetContent, SheetContentLambda and LazyItemRenderer all take state holders and scopes in their constructors and store them in fields. They must switch at the same time, or callers passing a CoroutineScope or MutableState will not match. Their comments that name the old scope types need the same rewrite. LazyListBuilder, StateSetter, MultiAction and CupSizeUpdater receive these values as arguments, so their parameter types probably need checking as well, so that everything still compiles without extra casts.

For verification, the main check is that the module compiles with every caller and callee agreeing on MutableState and CoroutineScope. A test should build SectionContentLambda through each constructor and confirm that kind, captured and scope land in the right fields. It should also confirm that the kind-1 notes path reads captured as a MutableState without a ClassCastException. A small composition test for each kind would show that the applier check and the remembered LazyListBuilder and StateSetter still behave as before.